The entity classes in the mod are full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, and plain integer literals are wrapped in `(int)`. The casts hide what the code actually does and make warnings noisy. Remove the redundant casts from the brown nether mushroom entity, matching the cleanup in the sibling creature classes. Spawning, drops and sounds must behave exactly as they do now.

This class has two kinds of redundant cast. In `init`, the single "hell" entry in the spawn biome array is an explicit `(Biome)` cast of `Biome.field_185377_q.func_82594_a(...)`. In the entity, three methods return `(SoundEvent)` casts of `SoundEvent.field_187505_a.func_82594_a(...)`: ambient, hurt and death. The drop item builds `new ItemStack(Blocks.field_150338_P, (int) (1))`.

If those registries are typed by their element, as the sibling classes rely on when they drop the same casts, then the lookups already yield `Biome` and `SoundEvent`. The `(int)` on a literal 1 is pure noise either way. So I strip the casts and leave the lookups, resource names, spawn weight, group sizes, creature type and drop block alone. I'm not switching to a different lookup API or rewriting the biome array. That would widen a cosmetic change into a behavioural one.

Removing the casts changes nothing at runtime. A lookup that misses still gives null in the same places: an unresolved "hell" still leaves a null array entry, and the empty ambient sound location can still return null. I'm not fixing those here; they deserve a separate look.

The main thing to confirm is that the file still compiles without the casts. That depends on the registry field's declared generic type, so I'll check it rather than assume. Other entity classes get the same treatment, and any imports that become unused should be dropped where the casts were their only users.

No test needs to change. A compile check, plus a quick in-game spawn of the mushroom in the Nether to confirm its sounds and drop, is enough to pin it down.